On the received-evaluations screen, only the first page of evaluations ever appears. After any successful load, pulling up to load more does nothing, so users with more evaluations than one page holds never see the rest. Load-more should stay available while full pages keep coming back.

Today, whenever the score list request comes back with result "000000" and a non-null body, the success branch calls finishLoadMoreWithNoMoreData and finishRefreshWithNoMoreData on srlRefresh. It does this before it even looks at the parsed CommentsEvaluateInfo. So SmartRefreshLayout is told there is no more data after every good response, including a full first page. Load-more is disabled from then on, and the next page is never requested.

I want to parse first, then compare commentsEvaluateInfo.getData().size() against pageCount. A short page means the end, so I keep the no-more-data calls. A full page calls plain finishLoadMore and finishRefresh so the footer stays live. A page of exactly pageCount still counts as "maybe more". At worst that costs one extra request that returns an empty page, and that short page then ends loading. getData() is probably never null on success, but that is worth a look. The test should serve 20 rows, check that all 20 show, trigger autoLoadMore, and check that the request carries pageNo 2 and that the list grows to 40.